The shared helpers and field that every article screen uses in its startup code have names that do not say what they do, which makes each near-identical screen harder to read and maintain. Every article screen should use clearer, consistent names, and the app should behave exactly as it does now.

Each article screen's onCreate follows the same sequence. It calls retrieveSharedPreferences before setContentView, then getAndDisplayArticleName(savedInstanceState), then reads preferences.getString(prefKey, null) into savedFavorite. It sets isFavorite when that value is non-null and shows favorite_icon if so. The link's click handler calls copyToClipboard(articleUrl) and then shows the copiedLink toast. The first call runs before the layout is set, so it probably does more than fetch preferences. The second takes the saved state and probably sets up views such as favoriteButton, not just the article name. Those names undersell what the methods do.

I am renaming only, to prepareWindow, initViews, favoriteValue and copyLink, and keeping call order and logic the same. The comment saying the first call must run before the preferences lookup stays true, so prepareWindow must still initialise preferences. The favorite check stays a null test, and a missing key still reads as null.

I am not merging the duplicated onCreate bodies into FavoriteLinkActivity. That would be a larger behavioural refactor than this naming fix needs.

The definitions in FavoriteLinkActivity must change as well, along with every other ScrollingActivityu subclass and any other caller. Otherwise the build breaks. A test should confirm three things: the build compiles, a stored key still shows the favorite icon, and tapping the link still copies articleUrl and shows the toast.